The YouVersion menu item on the Bible screen asks "Open this chapter in your Bible app?". That wording promises a chapter, but the action may only open the app. The prompt should read "Open your Bible app?" so users are not misled, and the Bible test should expect that text.

In BibleJobsTest the test opens the church's Bible content and waits for the content TextView to fill. It then clicks menu_bible_youversion and checks that the confirmation dialog's texts include "Open this chapter in your Bible app?". After that it presses the positive button and expects a second dialog saying the app is missing. The dialog wording is changing to the shorter "Open your Bible app?", probably because the handoff can't promise to land on the chapter. The assertion has to follow that exact string, or it fails even though the flow still works.

I keep the rest of the test as it is: the positive click, and waiting for a different dialog to report the missing app. Failures should still print the dialog's full text list. The string resource or dialog code that builds the prompt needs the same wording, and I still need to check where it is defined.